When a bitmap is fitted to a larger background, it comes out distorted or the wrong size. The view's dimensions are usually not exact multiples of the image's, so the stretch is wrong. The image should be scaled to fill the background along one dimension and keep its aspect ratio, so it displays undistorted.

The scaling function compares the background's height and width. In portrait it scales the bitmap to backgroundWidth and multiplies bitmapHeight by an integer ratio, backgroundWidth / bitmapWidth. That integer division drops the fraction. The comment's own example shows it: 1080 over 400 gives 2 instead of 2.7, so the image becomes 1080x600 rather than 1080x810, which squashes it. The landscape branch is worse. It keeps bitmapHeight unchanged and multiplies backgroundWidth, not bitmapWidth, by the ratio. So the result does not match the background's height, and its width has nothing to do with the image.

I'll compute the ratio as a Float from the background's size over the bitmap's size. I apply it to the other bitmap dimension and truncate with toInt(). I also fix the landscape branch so it scales to backgroundHeight and to ratio times bitmapWidth. Keeping integer math with a multiply-then-divide would also work, but a float ratio is clearer. The comment needs updating to match. A test should check that the 400x300 bitmap on 1080x1920 becomes 1080x810. It should also cover a landscape background and check that the output height equals the background height.